SuspendedAction still refers to members that were renamed or moved elsewhere: the repository's `cache` field and `CommonHelpers.startActivitySafely`. The file needs to compile and behave as before, filtering and sending through the repository's API helper and opening the external account link without crashing.

Two spots in this coroutine body use names that no longer match the rest of the project. In the branch that builds `remaining` and then `normalized`, the helper is read from `repository.cache` and stored into a local `ApiSendHelper` named `cacheOwner`. The repository probably exposes that helper as `apiSendHelper` now. In the external account branch, an intent gets flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`) and is started through `CommonHelpers.startActivitySafely` with `firstArg` cast to `Context`. The launch-guarding helper probably now lives in `LinkActions` as `tryStartActivity`.

I'm pointing both call sites at the current names and leaving everything else alone. That covers the capacity computation, the intent flag, and the `ExternalAccountSendViewModel` ui state update. I considered keeping an old alias, but that would leave two names for one thing, so I'm not doing it. I still need to check that `tryStartActivity` takes a Context and an Intent and handles a missing activity the same way the old helper did. A test should start the intent with no resolvable activity and confirm it does not throw and that the ui state still updates.